When a mission message is open and the player pauses, opens the options and then goes back to the game, the message should still be there afterwards. Pausing should leave it alone, so the player can still read what the mission asks.

The pause test in menuButtonPausesAndThePauseScreenButtonsLeadOnAndBack taps the menu button right after the harness starts flying, before any mission message has appeared. So it never checks how pausing interacts with an open message. Going from RUNNING through PAUSED and OPTIONS and back to RUNNING may reset world.displayingInfo, or the taps may be taken as closing the message. I still need to look at the input handling for the menu and back buttons to see whether the flag is touched there. Probably it is, so the message silently disappears.

I could set displayingInfo by hand in the test, but driving the real game with game.frames(60 * 7) lets the first mission's message come up the way a player sees it. The test should first assert that the message is showing, so the setup is meaningful. After backToPreviousStateButton it should assert that displayingInfo is still true. The credits path that follows is left as it is.